In the book store style 12 card, a dynamic field of type 4 is never tappable. Its text is shown in the type-4 colours, but tapping it does nothing, even when the item links to a subject. When the item carries a positive subjectId, the type-4 field should respond to taps, so users can open the linked subject. Other types stay non-clickable.

Right now, when bsStyle.dynamicField is not empty, the code sets the text and picks colours by dynamicFieldType. Type 6 uses slot 4. Type 4 uses day slot 3 and night tint 10. Every other type uses slot 3. Each of the three branches then calls setClickable(false). According to the comment, initViews attaches an OnClickListener to dynamicTv, and setOnClickListener makes the view clickable. The explicit false then turns that off, so the listener never fires for any type. For type 4 the data may point at a subject through subjectId, and in that case the tap should go through.

The smallest fix is to make only the type-4 branch conditional: clickable when subjectId > 0, and false otherwise. Type 4 with a zero or negative subjectId stays non-clickable as before, and the other branches stay as they are. The listener attached in initViews probably already handles navigation by subjectId. I still need to check that it reads subjectId and handles type 4, rather than assume it. The comment above the block has to be updated to describe the new condition. A test should check that type 4 with a positive subjectId is clickable, that type 4 with a subjectId of zero is not, and that types 6 and other types stay non-clickable.